Several Android screens compare values against bare numbers. API-level checks use 19 and 21, and network response checks test for 200, in MatchTripActivity and in the trips list and upload code. A reader has to know offhand what these numbers mean, and lint-style reviews flag them as magic numbers. I want these comparisons expressed through the platform's named constants, with no change in behaviour, so the intent of each check is obvious to whoever maintains these screens next.

In MatchTripActivity's onCreate, the window setup checks Build.VERSION.SDK_INT against 19 before clearing FLAG_TRANSLUCENT_STATUS. It checks against 21 twice, once before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and once before setting the status bar colour. Later, the background profile fetch treats only a response code of 200 as success, and the comment above it says other codes and IOException fall back to fillError. TripsAdapter's deleteTrip call and TripsFragment's photo upload callback make the same literal 200 comparison. Nothing is broken. The numbers just carry meaning the reader has to supply.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, and HttpURLConnection.HTTP_OK is 200. These are compile-time constants, so swapping them in changes no branch at any API level or for any response code. I prefer the platform constants to a local constants class because they are what Android tooling and readers already recognise, and they need no new code. The only wiring needed is an import of java.net.HttpURLConnection where it is not already present. I need to add it to this activity and to TripsFragment, and I should probably confirm that TripsAdapter already imports it. I am leaving the two separate LOLLIPOP checks as they are rather than merging them, so the edit stays purely cosmetic.

Because behaviour is identical, there is little new to test. Any existing checks should still pass: a 200 response parses the profile, any other code or an IOException reaches fillError, and the upload's non-200 path leaves mPhotoExists unchanged.